When NFC communication fails during the prepare-scan step (unlock, or adding a disk or changing its password), the failure is only written to the log. The user sees nothing and is left waiting. The failure should be shown: unlock should show a failed status, and add or change should show a failure prompt.

Right now the background thread catches NfcSingleSessionManager.NfcProtocolException and IOException. Both handlers only call LogWD.writeMsg, and the finally block disconnects pm. No dialog appears and the screen does not change, so the user has no idea the operation stopped. I want both catch paths to log as they do now and then surface a failure.

The catches run on the worker thread, so the UI work has to go through runOnUiThread. To avoid repeating that code, I'll put it in one private helper that both handlers call. For the unlock case (isUnLock), the existing dialog already has a FAILED status, so I set that with setmCurrentStatus, call updateStatus, and show it. This probably matches how the success path uses the dialog, though I should check that. Otherwise I open a new NfcPromptDialog. Its title is "添加失败" when oldPassword is empty and "修改密码失败" when it isn't, and the message is "通讯发生异常". A test should force each exception in both modes and confirm that the correct dialog appears on the UI thread while pm is still disconnected.